CrashPrefs builds preference providers from an untyped Pair2 and returns a raw SharedPrefsProvider, so callers lose the value's type. Java callers also have to reach getPrefs through the object instance. Preferences should carry the type of their default value, and getPrefs should be callable statically from Java.

Today `CrashPrefs.toPreference` takes an `app.util.Pair2`. It casts `first` to String and passes `second` as the default into a raw `SharedPrefsProvider` with kind 1. Because `SharedPrefsProvider` is being made generic over its default value type, along with `PrefsProperty`, the untyped wrapper no longer fits. I'll make `toPreference` generic in T and have it take Kotlin's standard `Pair<*, T>` and return `SharedPrefsProvider<T>`. The value type then flows through without anything new. `InstabugPrefs` gets the same treatment, so the two objects stay consistent.

The key half stays a star-projection with the existing `as String` cast, which keeps the current contract: a non-String key still throws. Tightening it to `Pair<String, T>` is an option, but it would force every caller to change. `getPrefs` gets `@JvmStatic` so Java code can call `CrashPrefs.getPrefs()` without going through `INSTANCE`. Remaining `Pair2` call sites need updating. A test should check that the typed default and the kind value of 1 come through, and that a non-String key still throws.